Logout and the farm-status notice still call into the old GameScreen API. The rest of the project has moved to GameCanvas, a GameView singleton and static ChatPanel helpers. As it stands, LogoutAction no longer fits that structure and probably will not build. It should use the new API and behave as before: confirm logout, clear state and the chat log, and show the "Hết … mua thêm" notice.

LogoutAction still works through GameScreen. Its cleanup sets GameScreen.gameView.enabled to false, empties GameScreen.messages and calls ChatPanel.current.clear(). confirmLogout uses GameScreen.showConfirm and showFarmStatus uses GameScreen.showMessage. The surrounding code now goes through GameCanvas, which holds messages, confirm, alert, font and width. ChatPanel has a static instance plus static hide() and clear(), and clear() empties GameCanvas.messages. So I switch the import to main.GameCanvas and map each call across. The view flag goes through GameView.getInstance(), the confirm dialog through GameCanvas.confirm, the notice through GameCanvas.alert, and the panel through ChatPanel.clear().

ChatPanel.clear() empties GameCanvas.messages, so calling it right after GameCanvas.messages.removeAllElements() clears the same vector twice. That is redundant but harmless, and I keep both to match the old two-step cleanup. clear() does not reset ChatPanel.instance, so it is worth checking whether logout should also call hide(). For a test: after logout the messages vector is empty and the view is disabled. The confirm text must still read "Bạn muốn đăng xuất?", and the farm notice must still join menuTexts[9][3], s and menuTexts[9][4].